The view binding classes, starting with AppBarRecyclerFrameBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a, both from a package named i3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other a child-view lookup. I want the bindings to use the standard AndroidX view binding types, so the code reads like ordinary generated binding code and fits the library the rest of the app expects. Lookup order and the failure behaviour when a view is missing must not change.

Today AppBarRecyclerFrameBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks in a fixed order: appBar, errorCard, frameRecyclerFrame, frameRecyclerContainer, frameRecyclerList, loadingIndicator, frameRecyclerTitle and frameRecyclerImage. Before each lookup it reassigns id, so when one comes back null the exception names the first missing view. The error card is wrapped by ErrorCardBinding.bind as soon as it is found, before the later views are checked. The container field is a child ConstraintLayout looked up by id and is not the root.

The call sites show what these types do. a_2 is the binding contract, since the class exposes a root view through it. b_2.a takes a root and an id and returns a View or null, which is the job of ViewBindings.findChildViewById. The package name i3 and the class names are unclear and document nothing. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice would be renaming a_2 and b_2 inside the project. That still leaves a private copy of a contract AndroidX already defines, and other code expecting a real ViewBinding wouldn't accept these classes. Before committing I still need to check that a_2's single method matches getRoot, and that b_2.a really searches descendants and returns null rather than throwing.

It's a one-for-one swap. Every cast stays the same, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The nested null checks and the id bookkeeping stay as they are, and so does the early binding of the error card. The same swap has to go into every sibling binding, including AppBarRecyclerBinding, ProductDetailBinding2 and CoordinatorHomeBinding, plus any others importing i3. Each one needs its imports and its implements clause updated. That includes the included-layout lookups that fetch a plain View and pass it to a nested bind. Once nothing references i3.a_2 or i3.b_2, those classes can probably be deleted, but that needs a project-wide search first. The androidx.viewbinding dependency also has to be on the module's classpath.

Tests should inflate each layout and check that bind returns an instance with every field non-null. They should also check that getRoot returns the inflated root and that container is a separate view from it. Removing one id at a time should give a missing-view exception naming that id, in the existing order. Using the wrong view type under an id should still give a ClassCastException.